When the shop screen is opened with a specific page URL instead of the shop home, the user is never signed in to the shop. Login on such pages fails while the home page works. Opening a shop page by URL should sign the user in just like opening the home page does.

Right now ShopHomeLinkSuccess picks which page to load. If the "url" argument is non-empty, it loads that URL and stops there. Only the fallback branch, which loads the returned home link, builds the map with client_id and open_user_id and calls presenter.Shopping. The comment even says that an explicit url skips the token request. So a page opened directly by URL never gets the login token, and its login request has nothing to answer it. That is probably why the cookie never shows up for that page.

The fix is to keep the choice of which URL to load but move the token request out of the else branch, so it runs after either load. I would rather do that than copy the map-building into both branches. I also reword the comment. The failure branch that calls requestFailure stays the same. A test should open the fragment with a "url" argument and fire the browser's auth event. It should then check that the open_cookie_ cookie is set for that page and that the browser is still on that page, not switched to home.